The Host header that the EncryptRetrofitClient interceptor sends is derived from apiConfig.apiHost by stripping only a literal "http://" prefix. When apiHost uses https, has a path, or has a trailing slash, the header carries junk and requests are rejected. Host should hold just the host and port.

Right now the interceptor builds the Host header with apiHost.replace("http://", ""). That covers only the plain-http form with no path. An https base URL leaves "https://" in the header. A trailing slash or path segment gets copied straight into Host. Since replace works on any substring, an unusual value could also be altered somewhere unexpected. Parsing apiHost with java.net.URI and taking its authority yields host plus port if one is given, and nothing else. Adding a regex to strip "https://" too would still keep paths, so parsing is the sounder fix. Note that authority includes any userinfo, though base URLs probably have none. URI also throws on a malformed string, and a bare host with no scheme would give a null authority, so the config format is worth confirming.

The same expression is in the other EncryptRetrofitClient variants, so each needs the java.net.URI import and the same replacement. A test should check the Host value for http, https, port-bearing and trailing-slash base URLs.